When CreateSecureSocket hits a keystore problem that is not an IOException, it prints a stack trace and carries on. One example is a key whose password differs from the keystore password. The caller then gets a null socket or a later failure and has no clear cause. Such failures should instead reach the caller as an IOException, with the original cause kept, so that misconfiguration is visible and can be handled.

At present every CreateSecureSocket variant in BINPSecureSockets rethrows an IOException but catches any other Exception and calls printStackTrace. The variants are the four-argument host, port, keystore file, password ones. The javadoc even says such failures are printed and leave the socket null. A key entry protected by a password other than the keystore's fails with an exception that is probably not an IOException, likely during key manager setup. That failure disappears into stderr. I'll wrap it as new IOException(ex) in each copy of the catch block and update the javadoc to match. The method already declares IOException, so callers need no signature change. Keeping the cause preserves the detail, which an unchecked wrapper would also do, but an unchecked wrapper would escape callers that handle IOException.

The test builds a temporary JKS from the bundled binp-test.jks and re-stores the "binp" key under "other" while the store keeps "changeit". It then calls CreateSecureSocket against 127.0.0.1:9003 and expects IOException. The keystore setup should fail before any connection is attempted, though I should check that nothing needs to be listening on that port.